The PIN chosen on the creation screen is put in its result bundle under a hard-coded key suffix. The login flow's wrapper reads the PIN under a suffix from the shared string table. A new PIN may never reach the code that handles it. The creation screen, the verification screen and every listener should agree on one key, so a submitted PIN is always delivered.

Right now PinCodeCreationFragment builds its bundle key from the ResultPincode simple name plus the literal "_RESULT_KEY", then posts it under the request key "KEY_RESULT_SUCCESS_PinCodeCreationFragment". The login flow's wrapper reads the suffix from the string table instead. If the two differ, getParcelable returns null and nothing is submitted. I could change the wrapper to use the literal. But the string table is what it already uses, so I'll move the senders to the same lookup, strings.aa.b(21386) for creation. Other code probably reads that entry too. I won't guess at its contents.

PinCodeVerificationFragment has the same problem, with its own entry, 21532. The receivers must follow or they break. ChangePinCodeWrapperFragment's two listeners and both listeners in PinCodeHostFragment switch to the matching entry. In the host, both the API 33+ typed path and the older untyped path read the shared resultKey, so both stay consistent. I still need to check the login wrapper against these entries. A test should post a PIN from each screen and confirm each listener gets the same pincode.